Across the project, views are shown or hidden with bare integers passed to setVisibility, such as 0 and 8. It is hard to see at a glance what those calls do. Every visibility call should state its intent by name, and each must keep its current behavior.

In ContactLoadTask, the post-load step shows activity.statusText by calling setVisibility(0). It does this in two places: when Yuth_All_ContactsActivity.contacts is empty it first sets the text "NO CONTACTS EXISTS.", and when binding the list throws it sets the exception message. The value 0 means View.VISIBLE. Someone reading the code has to know that mapping, and the search listeners and the adapter have the same problem with 8. I will replace 0 with View.VISIBLE. This needs an import of android.view.View, which the file does not have yet. The named constant has the same value, so nothing changes at runtime.

I am not going to introduce a helper or any wrapper, because naming the constant is enough and keeps each call site easy to read. The same clean-up is being done in the city search, country search and generic search listeners, and in ContactListAdapter, which also switches to R references. No new test is needed. The check is that the empty-list path and the failure path still show statusText with their messages.